The chart parameter view's text-drawing helpers, drawTextRow and drawValueColumn, are hard to read. They copy their parameters into local aliases named rect2 and paint2, and then use the alias and the original side by side. Loop counters carry names like i2 even when no other i is in scope. A reader has to check that paint2 and paint are the same object before trusting the shrink-to-fit loop or the drawing loop. I want these methods to read cleanly with no change in behaviour, in line with the same kind of naming tidy-up being done in the other chart views.

drawTextRow sets the paint to left alignment, the default text size and fill style. It joins the texts into one test string. It then lowers the text size by 1.0 at a time until that string, measured and offset by rect.left, fits within rect.right - 2. After that it draws each text in its own color, moving the left position forward by the measured width of each piece. drawValueColumn sizes the text to the smaller of the default size and a quarter of the rect height. It then draws three values, either left-aligned at rect.left or right-aligned at rect.right, spaced by step from rect.top. Both methods reach the rect mostly through rect2, and drawTextRow reaches the paint mostly through paint2. These are plain copies of the parameters, assigned once and never reassigned, so they always refer to the same objects as rect and paint.

That aliasing is the whole problem. drawTextRow already mixes the two: paint.getTextSize() and paint.ascent() sit next to paint2.measureText(...). The code works only because both names point at one Paint, but it reads as if two objects were involved. The shrink loop also stores rect2.right - 2 in a temporary int i, which takes the name that the drawing loop would naturally use and forces that loop to count with i2. drawValueColumn has the same pattern: the right-aligned loop uses i2 even though the earlier loop's i has gone out of scope, because that branch ends in return.

The fix is to remove the aliases and use rect and paint directly. The threshold moves inline as (float) (rect.right - 2), which frees the drawing loops to use i. I'm keeping the rest as it is: the while (true) loop with its break, the (float) and (int) casts, and the CommonHelper.appendTwoTexts call with an empty suffix. Rewriting the loop into a different shape, or simplifying the left-position arithmetic, would risk changing float-to-int truncation. In this step I only want names to change. The int truncation of left after each measureText has to stay exactly as it is, so the text positions come out identical.

There are some edge cases to keep in mind, all unchanged by this. In drawTextRow, the threshold stays an int subtraction cast to float, so the comparison is the same. If even a tiny text size never fits, the shrink loop can still keep running, just as it does now. drawValueColumn still reads exactly three entries from texts and colors. The only semantic check I need is that no other code in either method relied on rect2 or paint2 being separate locals. Since neither is ever reassigned, nothing did. The other chart views are getting the same counter renaming, and none of that touches behaviour.

A test should draw a row onto a recording or mock Canvas and confirm that the draw calls, with their coordinates and colors, are unchanged. One case should have text long enough to trigger shrinking, and one should have text that already fits. Another test should cover both the left-aligned and right-aligned branches of drawValueColumn and check the x positions and vertical steps.